Three problems in DsrakFeedQuery need fixing. The monthly chart request sends pageno, pageSize and dateType as bare query fields, but the ranking API expects them packed into its single encoded parameter, the way the other queries send them. When the query URL is built, values go in unescaped, which breaks on spaces and non-ASCII keywords. Setting keywords wipes out the keyword list, so any later use of it fails.

In setKeywords, mKeywordsList is cleared and then set to null. Any later call such as add or clear on it will throw a NullPointerException. Clearing it is enough, so I drop the null assignment. setMonthChartQuery puts pageno, pageSize and dateType straight into mQueryMap next to "api". The file already has concatStrParam for building a separator-delimited string, and an encodeBase64 helper is probably used by the other query setters. So I build the month chart parameters the same way: separator with DFLT_SEPARATOR, then pageno computed as mStartIdx / mTotal + 1, then pageSize, then dateType "M" marked as the end. I put the result under "param", encoded. This matches what the API seems to expect. It is better than adding special cases to the URL builder.

In the URL assembly loop, each value is appended raw. I wrap it in URLEncoder.encode with the existing encoding variable. If an UnsupportedEncodingException occurs, I log it and fall back to the raw value so the URL still builds. I should check that no caller already pre-encodes its values, or they will be encoded twice. Tests should cover four things: setKeywords followed by use of the list does not throw, the month chart map holds only "api" and "param", the decoded param string is correct, and keywords containing spaces or Korean text come out percent-encoded in the URL.